The file-helper class in the cloud-disk filetype package is called `FileUtil2`. The name says nothing about its job, which is formatting file sizes and resolving the user's local disk directory. Callers in chat, announcements, comments and meetings all import it under that name. The class should have a descriptive name that makes its local-file role clear, and every caller should keep working unchanged.

In the chat file list adapter I use `FileUtil2` in two places. `formatSize(info.getFileSize())` fills the size label. `getUserDiskDir()` builds a fallback local path by joining the user disk directory, `message.disk.getFileId()` and the extension pulled from `message.content`, and that path is then tested with `new File(localPath).exists()` to decide if the file is downloaded. The class name is the only problem here. "2" tells a reader nothing, so I want a name that says these are local-file helpers. `LocalFileUtil` fits and stays in the same `clouddisk.filetype` package.

This is a pure rename. Method names and signatures stay the same, so each call site only changes its import and qualifier, and behaviour does not change. The other callers all need the same edit: the sent and received disk view holders, the announcement screens, the comment screens, the meeting screens and the order-room screen. The class file itself must be renamed too. Any remaining references, probably in other modules or in reflection or ProGuard rules, still need a search. A compile of the whole project should catch any missed call sites. I'd also check that the formatted size strings and the downloaded-file check give the same results as before.